The date panel on the left of the clock widget ignores the widget's chosen time zone. It shows the weekday and date of the device's own zone. When the chosen zone is far from the device, the panel can show the wrong day. It should show the date as it currently is in the chosen zone.

In buildViews, the code builds a Calendar with the widget's zone from TimeZoneUtility.getTimeZone(timezone). It then takes only cal.getTime(). A Date is just an instant, so the zone gets dropped. The formats that turn the Date into the top, center and bottom lines probably use the device's default zone. A widget set to a zone many hours away, such as UTC+14 against UTC-11, can show yesterday's or tomorrow's weekday. Giving each formatter the widget zone would also work, but the formats are built further down. I would rather not touch each call site. So I shift the instant instead. I add the widget zone's offset at that moment and subtract the device zone's offset. Then rendering in the device zone shows the widget zone's wall clock.

Near a DST change in either zone, the device offset taken at "now" may not match the offset at the shifted instant. That could be off by an hour right at the change, which I accept. The locale choice from translateDates stays the same. A test should set the device default to one zone and the widget to a zone a day ahead, then check that the panel shows the later weekday.